Renaming a label in the editor doesn't check whether another saved local label already has that name, so two labels can end up with the same name. The editor should recognise a name clash with a different local label, while still letting a label keep its own current name.

Today the app's GlobalManager only sets up the private folder path in init, and it overrides nothing from the engine's global manager. So whatever the engine does by default when asked whether a label name is taken is what the app gets, and that probably knows nothing about the app's saved labels. The override belongs here because this is the app-side object the engine reaches through LabelView.setGlobalManager. I'm overriding isLabelNameUsed(LabelControl, String) and walking LabelsManager.sLocalLabels.getLabels(). The method returns true when some entry's labelName equals the requested name and that entry's fileName differs from control.getFileName().

The file-name exclusion matters. A label that is being re-saved, or renamed to its current name, matches itself and must not count as a clash. A brand-new label probably has no file name yet, or one that matches no entry, so every match counts for it. The comparison is exact and case-sensitive. I'm not trimming here; the rename dialog already trims its input. I still need to check that the engine actually calls this hook where names are set or saved. A test should pin down three cases: a name held by a different local label is reported as used, the label's own name is not, and an unused name is not.